TimePicker no longer builds against the current WheelPicker. That component's selection callback is now called `onValueChange`, and its item-height and container-ratio parameters have changed. The time picker also relies on period (AM/PM) types that it cannot reach. Separately, the default 12-hour hour labels always use ASCII digits and ignore the locale, while 24-hour labels follow the locale's number formatting. I want the time picker to compile and behave as before against the new wheel API, and I want 12-hour hours to respect the locale the same way 24-hour hours do.

Today the default hour formatter in TimePicker depends on `format`. For `HOUR_24` it formats with "%02d" and the passed `locale`, so hours are zero-padded and rendered in the locale's numerals. For `HOUR_12` it just calls `i.toString()`, so a locale with its own digits would show locale digits for 24-hour hours but Western digits for 12-hour hours. The fix is to format 12-hour hours with "%d" and the same `locale`. That keeps them unpadded but routes them through the locale. A caller-supplied `hourFormatter` still replaces either default, because it is checked first.

The rest is keeping up with the wheel's API. Each WheelPicker call still passes `onSelectionChange`, which becomes `onValueChange`. The hour and minute wheels also pass `useTextHeightForItemSize = true`, which I'm dropping. It looks redundant here: `resolvedItemHeight` is already derived as the max of `deriveItemHeight` over the sample labels and passed as `itemHeight`. I should still confirm the wheel no longer accepts that flag at all. The container height call to `wheelContainerRatio` names its argument `dividerLines = 1`, and that becomes `peekItemCount = 1`. I'm passing the same value of 1 and assuming the meaning is the same, but I should check how `wheelContainerRatio` interprets it now.

`getLocalizedPeriods` returns a `LocalizedPeriods`, and the period wheel is built around AM/PM values. I'm declaring a two-value `Period` enum and a `LocalizedPeriods` data class holding `am` and `pm` strings. Both are private at top level in this file, since nothing outside the time picker needs them. This is simpler than exposing them from some shared place and widening the public surface. Other call sites of the wheel, in the demo and elsewhere, already use the new parameter names.

Tests should pin down what each column shows in the centre row:
- 12-hour, US locale: 00:05 reads "AM", "12", ":", "05"; noon reads "PM", "12"; 14:35 with the period at the end reads "2", ":", "35", "PM", so the hour is unpadded.
- 24-hour: 09:07 reads "09", "07", with no AM or PM node at all.
- Callbacks: every wheel change reports a 24-hour `LocalTime`, but switching format alone does not.

A non-Latin-digit locale would also be worth checking, to show that 12-hour digits now follow the locale.